The install handler has a special headless path: when no SWT display is available, it writes its warning and question messages to the log and cancels the install instead of showing dialogs. We no longer want to support that mode. The handler should always present its messages and questions through the usual dialogs, so there is one predictable behaviour to reason about and to test.

Today, before it asks the user anything, the handler calls hasDisplay, which returns whether Display.getDefault() is non-null and treats an SWTError as "no display". When that check fails, the question path logs msg through LOGGER.severe and returns false, which cancels the install. doDialog, for its part, logs the title and message and returns. So a failed display probe quietly turns every question into a refusal. The probe is also not harmless: Display.getDefault() probably creates a display when none exists yet, so using it as a yes/no test is questionable. Rather than make the probe smarter, I'm dropping the headless branch entirely and letting both places go straight to Display.getDefault().syncExec, as they already do when a display is present.

This means deleting hasDisplay and the two early returns, and removing the SWTError import, which nothing else uses. LOGGER stays where it is; I still need to check whether anything else in the class uses it. The boolean-array handoff with syncExec does not change. In the test class, withoutADisplayTheMessagesAreLoggedAndTheInstallCancelled goes away together with its imports for Handler, LogRecord, Logger and SWTError. The remaining tests, such as the one that expects the install to be cancelled with Messages.InstallHandler_0, should still pass against the mocked Display. That confirms the dialog path is the only path left.